Debug logging in the app goes through several different logger classes with unclear names and inconsistent method names. LoadingDialogFragment imports one of them for its dismiss trace. Every class should log through the single Orhanobut Logger so that output is consistent and the code is easier to maintain.

LoadingDialogFragment currently imports a Logger from app.util.log and calls Logger.log to trace onDismiss before it forwards the dismissal to a target fragment or host listener. Other classes use other loggers. Some are named Logger in various packages and are called with log or a. Others have unclear names such as f_2, called with a. Each caller therefore depends on a different helper, and the tags and levels probably differ from class to class. I am switching all of them to com.orhanobut.logger.Logger and its d method, which already has the same single-string debug shape as these calls.

In this file only the import and the one call change. The dismiss-forwarding logic stays as it is. Logger.d takes a format string, but it only formats when arguments are passed, and this call passes none. I still need to check that the Orhanobut dependency and an adapter are set up where the app initialises, or the output goes nowhere. There is not much to test beyond a successful build and seeing the onDismiss line in logcat.